The "set password before disconnecting Facebook" dialog in GGGameConnectionView is built through single-letter builder calls like m, e, j, h, a and c. Nobody can tell what each call configures, so the dialog is hard to check or change. Write it in readable, named builder calls that keep the same behaviour.

showSetPasswordDialog builds a dialog through `com.afollestad.materialdialogs.m` with calls named e, j, h, a(false), a(callback) and c. From the arguments I can infer the roles. It sets the disconnect-set-password message, a cancel label, a set-password label, a non-cancelable flag, the ConnectionViewSetPasswordCallback, and then shows the dialog. The names themselves say nothing, and the two overloads of `a` are easy to mix up.

I'll import MaterialDialog and write the same chain with MaterialDialog.Builder. That gives content, negativeText, positiveText, cancelable(false), callback, then show. The callback, the string resources and the non-cancelable setting stay exactly as they are now. The other dialogs in the Facebook account view use the same opaque chain and should get the same mapping, so that both screens read alike.

I still need to confirm that ConnectionViewSetPasswordCallback matches the callback type that Builder.callback expects. A test should check that the dialog cannot be dismissed, that its button labels are cancel and set-password, and that pressing set-password still reaches the callback.